When the OAID SDK answers slowly, the 2-second fallback reports the cached OAID to the callback, and then the SDK's late success or error reports again. Callers get two results for one request. Each request should deliver exactly one result.

Right now, a request with no cached OAID on a device that supports it posts a delayed Runnable on the handler. If the SDK has not answered within 2 seconds, that Runnable calls computeFlagValue and passes cachedOaid to the callback. The success and error paths, OaidSuccessTask and OaidErrorTask, only check that listener.callback is not null before calling onResult. So a late SDK answer fires the callback a second time. One alternative is removing the pending Runnable when the SDK answers. That handles the fast case but not the slow one, where the fallback has already run.

My plan is a timedOut flag on the provider. The request resets it to false before posting the fallback, and the fallback sets it to true before answering. I'll add a static accessor, isTimedOut, in the same style as getCachedOaid. Both tasks then skip onResult when the flag is true. The flag is a plain boolean, so all of these probably need to run on the same handler thread; that still needs a check. A test should pin down two cases. With a delayed SDK answer, the callback fires once, with the cached value. With an answer inside 2 seconds, the SDK value comes through.